Several test classes each carry their own copy of the same small helpers. Each one follows Home to the Last 5 transactions list and reads a cell from a row, or steps through a form's empty-field validation toasts. In RechargeTest the last-transaction reading is written out inline with its own label helper. These copies should live in one shared place so fixes and changes happen once.

RechargeTest's helper that reads the newest transaction clicks btnLast5Trans. It then follows Home to LastTraxResult, casts lvLastTrx to a ListView, and builds row 0 through getAdapter. A private label method pulls the TextView text for lblLastMobile, lblLastAmount and lblLastStatus. HomeTest has near-identical private lastTrax and cell helpers. TopupTest, ReferralTest and DthSaleTest each repeat the click, toast-check and fill loop. Since every test extends AppTestSupport, that base class is the natural home. I'll add static lastTrax(home) returning the ListAdapter and cell(rows, row, id) there, along with checkSteps.

Here RechargeTest's helper calls lastTrax(home) and reads each field with cell(rows, 0, …). Concatenation stays the same: mobile, a space, then amount directly followed by status. Now that the View, ListView and TextView imports are unused, they go. One behavioural difference is that cell inflates a fresh row view per call instead of reusing a single one, which should be harmless for reading text. The existing recharge assertions should keep passing unchanged.